After signing up through the hubs flow, a newly created account closes the login screen. The e-mail verification step then either never appears or disappears along with the login. The verification screen needs to stay open after that close, so a new member can still verify or request another e-mail.

In the sign-up hubs test, creating the account waits for the member to show up in the stub server. It then asserts that the login activity is finishing. Nothing checks what the user sees afterwards. The verification screen lives inside the login activity's navigation graph, so when the created account closes the login (DispatchObserver kind 7), the verification goes with it. The fix I'm making hosts the verification in an activity of its own. It inflates the same login graph with the verify-email fragment as the start destination, so its next steps still follow the graph's actions.

The test has to pin down that this new activity is actually started. After the close, I take the login's next started intent from its shadow and build VerifyEmailActivity from it. Then I wait until btn_send_new_email is found and check that it is shown. That proves the verification outlives the login. The step tests also need updating, because from that point taps go to the verification activity, not the login.